Upload progress notifications sometimes go to a notification channel the app never created. When the injected channel helper is missing, the notification silently doesn't show. Upload progress should always post to a channel the app has actually registered, so users see it.

When UploadTask builds its progress notification, it asks the optional notificationChannelUtil for the loading channel id. If that field is null, it falls back to formatting NotificationChannelManager.PROGRESS_NOTIFICATION_CHANNEL_ID with a hard-coded 1. Nothing guarantees a channel with that formatted id exists. On a channel the app never created, the notification is not shown, so upload progress disappears whenever the util was never injected. I could try to keep the formatted string in line with whatever ids get registered, but that duplicates the channel helper's logic and will drift. Instead, when the field is null, I'll fetch the util through Hilt's EntryPointAccessors using the service's application context and the HapticEntryPoint interface. That way the id always comes from the same source that creates channels.

I still need to confirm that HapticEntryPoint exposes getNotificationChannelUtil and is installed at application scope. A Robolectric test that starts UploadService from the notice-write flow should pin this down. It should read the last foreground notification's channelId and assert that NotificationManager.getNotificationChannel returns a non-null channel for it.